The focus listener that scales views up when they gain focus uses meaningless parameter names, `f` and `z`. A reader has to work out what each one means from how it is used. Give them descriptive names so the constructor and callback read clearly, and keep the animation behaviour exactly as it is.

ScaleOnFocusListener takes a float in its constructor and stores it in the public final field `scale`. In onFocusChange it cancels any running animation on the view. It then animates scaleX and scaleY to `scale` when the boolean is true, or back to 1 when it is false, over 140 ms. The parameters are called `f` and `z`, which hides that the boolean is the focus state passed by View.OnFocusChangeListener. I'm renaming them to `scale` and `hasFocus`, which matches Android's own naming for this callback.

Naming the constructor parameter `scale` shadows the field. The existing `this.scale = ...` assignment already qualifies the field, so that stays correct. The ternaries also keep `this.scale`. This is a pure rename of parameters. Parameter names aren't part of the signature, so callers and the public field don't change. No behaviour changes and no new test is needed beyond the existing behaviour that focus scales to the value and blur returns to 1.